Opening packs sometimes goes wrong in two ways. First, after the drawn positions are sorted, the rare/non-rare marks no longer belong to the cards they were drawn for, so a pack can have the wrong mix of rare and non-rare cards. Second, in the toty pack and three similar pack builders, if reading a drawn row fails, pack opening can get stuck retrying that same row and never finish. Each card should keep its own rarity mark, and a failed read should fall back to another row so the pack always completes.

There are two separate faults here. In several pack builders, positions are drawn into one list and a rarity flag for each draw goes into a parallel list: isNonRare beside pos, trueifrareP beside randoms (in two builders), and boolean_neno beside mas. Each builder then runs a selection sort on the position list by removing the minimum at its index and inserting it at the current slot. Only the position list is reordered. The flag list stays in draw order, so once the sort swaps anything, the flag at index i belongs to some other draw. The later loop that reads both lists by index then labels cards as rare or non-rare wrongly.

The fix is to apply the same remove-and-insert to the flag list, at the same indices, in the same step of each sort pass. That keeps the two lists in step without changing how the sort works. I could instead sort pairs or build an index order and apply it to both lists, but the sorts are hand-written and used in several places. Mirroring the one move with a single line in each sort is the smallest change, and it is clearly correct as long as the flag list has the same length as the position list. In the builder that uses pos and isNonRare, the comment says names keeps draw order. I'm not reordering names in this change, but whether names is meant to stay paired with pos still needs a look.

The second fault is in the toty builder and the three builders written like it. For each slot k0, the cursor seeks to cID.get(k0), bounded by Math.min against getCount(). It then loops while the pack is still short, reading a player and moving the cursor to a random row in the catch. Because the seek sits inside the retry loop, every attempt resets the cursor to the same drawn position, so the random move in the catch is thrown away. If that row can't be read, the loop never ends. That is easy to hit because Math.min lets the position equal getCount(), which is past the last row, so the read there fails. The fix is to seek once per slot, before the retry loop. The first attempt still reads the drawn row, and after a failure the random move in the catch picks the row tried next.

There are edge cases to consider. With the seek moved out of the loop, a successful first read behaves exactly as before, so packs that never hit a bad row don't change. A failing row now depends on the catch's random move landing on a readable row. That should happen as long as the cursor has at least one good row, and mCursor.moveToFirst() must succeed before the loop runs. The nested try that sets untr from ununstacked is unchanged. For the sorts, a sort pass where the minimum is already at i removes and re-inserts at the same index, which leaves the flag list as it was.

Nothing else should need changing for this. The flag lists are already filled one-to-one with the positions, and only the sort pass and the seek placement are wrong.

A test should draw a known set of positions with distinct flags, run a sort, and check that each flag is still paired with its original position. It should also feed a cursor where the drawn position equals getCount(), or where a row throws on read, and check that the pack still fills to packSize with cards from readable rows and does not hang.